When a model class gains new fields and the schema version is bumped, the table upgrade tries to copy rows from the renamed old table into the freshly created one, and the copy fails. The generated INSERT … SELECT lists every current column, and it even appends the "(length)" suffix to column names, so the SQL is invalid for length-annotated columns and refers to columns the old table never had. The failure is only logged, so existing rows are silently lost. Upgrades should carry over the data for every column the old and new tables have in common.

Today the upgrade path renames the table to tableName + "_A", recreates it, and then builds an "INSERT INTO tableName (...) SELECT ... FROM tableName_A" statement. Both column lists come from the annotated fields of the class and its superclass. Each entry is column.name(), followed by "(" + column.length() + ")" whenever length is not zero, which copies the suffix that createTable puts on the type. A column name with a parenthesised number after it is not valid in an INSERT column list or a SELECT list. And because the SELECT names every current column, any column added in the new version is missing from the _A table, so the statement fails. The existing comment admits this and says the failure is logged, and the data is lost when that happens.

The fix has two parts. First, stop adding the length suffix in both loops, since it belongs only to the type in the CREATE statement. Second, limit both lists to columns that really exist in the old table. I will get that set by running "PRAGMA table_info(tableName_A)" through rawQuery and reading the "name" column. I will store the names in a TreeSet with String.CASE_INSENSITIVE_ORDER, because SQLite compares identifiers without regard to case and an annotation might use different casing than the stored schema. The cursor gets closed in a finally block. I prefer this to catching the failure and retrying, and to comparing against the previous version of the class, because the old table itself is the only reliable record of what was there. New columns are then simply left to their defaults or NULL.

Both loops must use the same filter, otherwise the INSERT and SELECT lists would have different lengths. The trailing-comma trimming stays as it is. If no columns overlap, the lists come out empty and the SQL is malformed. That is unlikely in practice, but the failure would surface through the existing logging. The hard-coded six-column statement for t_tvmodel that replaces the generated SQL is untouched by this and probably deserves a separate look.

Tests should create an old table with a subset of columns, including one with a length annotation, and then run the upgrade. They should check that the rows survive, that the values in the shared columns match, and that the new columns are null. Another case should use column names with different casing between the annotation and the old schema.